The sketch carries conversion noise that makes it harder to read and maintain. Mouse-wheel handling wraps the scroll count in integer conversions even though it is already an integer. The memory-copy percentage converts an integer division result to an integer again. The clipboard parser builds its line-feed character from a raw number instead of the named constant. The constructor sets up the starting servo values in three steps. A local in pasteRows is never used. I want these tidied so the code says plainly what it does, with no change in behaviour.

Right now the constructor builds Val by allocating an int array of four, setting index 2 to 90 and then assigning it. The doc comment already says Val starts as {0, 0, 90, 0}, so I can write that literal directly, the same way VLL and VUL are set on the next lines. The result is identical because Java zero-fills the other three slots.

The mouse-wheel handler calls parseInt(event.getCount()) in several places: the sign checks that pick keyBoardNext or step rowPnt by one when servoON is positive, the full-count jumps of rowPnt when the servos are off, and the WinPnt scroll for the lower list. As far as I know, getCount already returns an int, so wrapping it in parseInt does nothing, and the comparison with zero and the addition to rowPnt or WinPnt work the same without it. The branching stays as it is. A count of zero still falls into the else branch and gives rowPnt-1, and the 0 to rowNum-1 bounds check on zNew is untouched. I am only removing the wrapper. I am not reworking that logic.

In the copy routine, rowNum * 100 / rowDepth is plain integer division, as the comment's example of 123 rows giving 24% shows, so PApplet.parseInt around it is redundant and str can take the int directly. In getTextFromClipboard, text.indexOf(parseChar(10)) searches for a line feed. I want to replace it with the LF constant so it reads like the CR the copy code already uses. Because this is the only file changing, LF has to resolve in this sketch or in PApplet. I still need to check that it really is the line-feed character (or the one-character string "\n"). If it turned out to be anything else, row splitting would break. Both indexOf(char) and indexOf(String) find the same position for a single line feed. In pasteRows, the local int i = rowDepth - rowNum in the doesn't-fit branch is assigned and never read, so it can go. copyCopyTo(rowPnt+1), the rowNum = rowDepth assignment and the "Too big!" print stay as they are.

I am not touching the other places that might use parseInt or parseChar. I also want to avoid rewriting the duplicated wheel-handling blocks into one helper. That would be a bigger change with its own risk, and the goal here is readability with identical behaviour. Nothing else in the project should need to change, since no signatures or fields change.

A check should confirm that nothing behaves differently. Val should still start as 0, 0, 90, 0. Scrolling up and down in each list should move rowPnt or WinPnt exactly as before, one step when the servos are powered, by the full count when they are not, and stopping at both ends. The copied text should still report the same integer percentage, for example 24% for 123 of 500 rows. Pasting multi-line clipboard text should split rows at line feeds just as before, including the last row with no trailing line feed.